The mediation hub class, which holds the ad plugins, the current activity, the mode and state and the main-thread task queue, is named `prProgress`. That name says nothing about what the class does. Its own doc comments and the comments in its callers already have to explain that "prProgress" means the mediation hub. The class should carry a name that says it is the mediation hub, and every caller, test and comment should use that name, so that the ad code reads plainly.

Right now `AdManager` goes straight to the hub's statics. `isReady7` checks `prProgress.isInitialized()` and that `pluginMap` is not empty. `isAdAvailable` and `start` walk `prProgress.pluginMap.values()`, and `start` shows the first ready ad in `prProgress.currentActivity`. The delayed show and load helpers post their loop tasks through `prProgress.postTask`. The class name is the only problem here. The hub's doc comment already calls it "the mediation hub", and `BannerAdBase` has to add "(prProgress)" to explain the name.

I'm renaming the class itself to `MediationHub` and changing its TAG string to match. The other option is a facade or alias kept next to the old name, but that would leave two names for one thing, and these are all static members with many callers. A straight rename keeps behaviour the same. `pluginMap`, `currentActivity`, `post`, `postTask`, `retryCounts`, `applyActivity`, `refresh`, `getState` and `resumed` all keep their names and meaning. Only the class they hang on changes.

Every reference has to move at the same time, or the build breaks. That covers `AdManager` and `BannerAdBase` along with its import, and the tasks in the same package: ClipboardTask, RegistrationTask, PrefixOnlyTask and ExitCheckTask. It also covers the activity binders, the comments in `AdMode` and `BannerAdBase`, and the tests `AdJobsTest` and `EngineViewTest`. After that I still need to search for any string uses, such as log filters on the old TAG or reflection by name. No new test is needed. The existing tests should still pass with only the class name changed in them, which confirms that plugins still load, show and hide through the hub and that `resumed` still tracks the activity lifecycle.